The BaseActivity helper that returns the logged-in user's mobile, office e-mail and personal e-mail is named getUserMoBileEMail, with odd capitalisation. It is hard to read and easy to mistype. It should follow normal camel case, consistently at every call site, without changing what it returns.

BaseActivity exposes a public method that reads the user details from SQLiteHandler and builds a list starting with the mobile number. Its comment says the list holds the user's own mobile, office e-mail and personal e-mail, in that order. Callers in several activities index it by position 0, 1 and 2. Here those are the two places in HrLveDetailsActivity that assign userlist. The odd casing "MoBileEMail" doesn't match Java naming. I'll rename it to getUserMobileEmail and leave the body alone.

This is a pure rename, so every caller has to move with the declaration in the same step, or the build breaks. That includes the other activities that extend BaseActivity: Events, RequisitionForm, NewViewRequestDetails, CarApproveDetail, ViewLeaveDetails and HodLveDetails. It also covers the comments that mention the old name. I'd rather not keep a deprecated alias, since the method is only used in-app. I should still search the project, including any subclasses outside those files, for leftover references. There's no behaviour change to test beyond a clean compile. The existing indexing of userlist stays as it is.